The ComponentUtils helpers still depend on a runtime Intrinsics class and on old package locations for JsonUtils and AdMessage. Most other container classes have already moved to json.JsonUtils, ad.container.AdMessage and a diagnostics logger, and the old imports break the build. The helpers should compile against the current layout and behave as before.

Right now requireNonZero builds its NullPointerException through Intrinsics.createMessage and then trims the stack trace with Intrinsics.trimStackTrace. reportEvent goes through Intrinsics.getInstance().getReporter().report. applyConsent calls parent.attach(child).commit() on a messaging.AdMessage. The other container code now uses ad.container.AdMessage, whose reply API is reply(...).send(), and json.JsonUtils. WebViewMessageHandler replies with message.reply(inputJson).send(). So I'll repoint the imports and drop Intrinsics from this file completely.

For requireNonZero I'll pass the caller's message straight into the exception. I lose whatever createMessage added and the trimmed trace. That's acceptable, though a test that checks the exact message text is worth having. reportEvent will forward tag, value1, value2 and flag to diagnostics.Logger.log, which already takes that signature in the other classes. applyConsent still writes the boolean with JsonUtils.putBoolean. It then replies with reply(child).send(), so the reply goes back as a response to the parent message. Callers of the old attach/commit elsewhere probably need a look too. Tests should pin down that requireNonZero throws only for zero and carries the given message, and that applyConsent sets the key and sends exactly one reply.